The login and settings UI tests each carry their own identical copies of the same helpers: closing screens after each test, tapping, typing, reading preferences, waiting for toasts, fetching a verification code, and checking which screen opens next. Any fix has to be made twice, and the copies are already drifting apart. Each tap also sleeps for over half a second to get past the app's double-click guard, which slows every test that taps more than once. These helpers should be shared by both test classes, and taps should pass the guard without real waiting.

Right now LoginJobsTest and SettingJobsTest both extend AppTest and each keeps its own `opened` list of ActivityControllers with an @After `closeScreens` that pauses, stops and destroys them. Each also has its own `tap`, `type`, `sp`, `toast`, `getCode`, `wrong` and `started`. SettingJobsTest also has a `build` that sets up an activity and records its controller. The bodies match almost line for line. Only the doc comments differ slightly, and that shows the copies are already drifting. The worst part is `tap`: it sleeps until 550 ms have passed since the previous tap so the double-click guard lets the click through, and every test that taps several times pays that wall-clock cost.

I'll move all of these into one abstract base class in the same `ui` package that extends AppTest, with the members made protected so both tests inherit them. The fields and @After method go there too, so each test still gets a fresh `opened` list and the same teardown. I'm choosing inheritance over a static utility class because the helpers need instance state (`opened`, and before this, `lastTap`) and AppTest's `context()`, `waitFor`, `lastToast`, `nextStarted` and `server`. Only this pair of tests needs them, so putting them on AppTest itself would widen it for every other test.

In the shared `tap` I'll call `forgetClicks()` before `performClick()` and drop the sleep and the `lastTap` field. That turns the guard bypass from timing into a reset. I still need to check that `forgetClicks` really clears the app's last-click timestamp for every guard these screens use. If one guard keeps its own state, the second quick tap would be swallowed and the test would hang in `waitFor` instead of failing clearly. LoginJobsTest's own `main()` builds MainActivity and should keep adding to the inherited `opened` list so it still gets torn down. `userId`, `waitUserKnown` and `simNumber` stay local. In SettingJobsTest, `text` stays local, and so do the dialog and file helpers further down.

Then the now-unused imports come out of both test files (Activity, AppTest, After, ShadowToast, ArrayList, List in the login test, and the matching ones in the settings test), while anything still used locally, like TextView, stays. No test behaviour should change. The existing tests are the check: every login and settings scenario should still pass, especially the ones that tap the same or nearby views in quick succession. Those are where a guard that wasn't reset would show up.